When a skill theme's `notables` field is present but is not an array, the skill-tree loader throws instead of reporting the problem. Such a file should appear in `/celestialskilltree validate` as an ordinary error, attributed to the file and the `notables` path. The rest of the load should keep the previous tree, as it does for other broken files.

Today the authoring test pack makes two kinds of mistake visible through `/celestialskilltree validate`. One is unreadable JSON in `authoringpack:unfinished`. The other is a bad operation under `minor.effects[0].operation` in `authoringpack:doubled`. The load ends as KEPT_PREVIOUS with two errors. A theme whose `notables` is not an array probably hits a cast or array accessor in the theme parser and throws. It is not collected as a diagnostic, so the author gets an exception rather than a message naming the file. The parser should check the shape of `notables` and add an error such as "must be an array" at path `[notables]`. It should not throw and abort.

I extend the existing authoring test instead of writing a new one. A `scattered` theme with a non-array `notables` goes into the test pack. The summary count rises to three errors with zero warnings. The fourth line must start with "skill_themes/authoringpack:scattered [notables]: must be an array". That position depends on how errors are ordered, which I still need to check. The tree must stay the same instance, and after `reload` the load should be APPLIED again.